Several catch blocks in HttpCacheManager name their exception variables e1, e2 and e3. The numbers carry no meaning and make the error-handling paths harder to read and to compare with each other. The exception variables should have plain, consistent names like the rest of the code, with no change in behavior.

Right now the sleep after a disconnected-network check catches InterruptedException as e1. The fetchFromNetwork call has a catch for SSLException as e3 and one for SocketTimeoutException as e2. The IOException catch right after them already uses e. Every catch in a try has its own scope, so nothing stops me naming all of these e. The numbered suffixes look like they should mean something, such as an order, but they don't. Renaming them to e makes the SSL and timeout handlers read the same way as the IOException one, so their actual differences show up clearly: the SSL branch also logs when DebugFlags.enabled is set, and the timeout branch does not.

This is a rename only. Every use inside each block has to move to the new name. That covers the Log.w message and its throwable argument, printStackTrace, and the rethrow. If I miss one, the code will not compile. The removePending calls and the AppLoadException path when offline stay exactly as they are. Since nothing changes at runtime, a build that compiles plus the existing tests for timeout and SSL failures should be enough.